The account package's backend tests run their own teardown to wait for outstanding requests and callbacks. This appears to duplicate settling the shared job-test base probably already does, so it adds a second wait and a second place to maintain. Each test should settle exactly once.

BackendTest extends JobsTestBase and declares its own @After method, settleRequests, which calls Waits.settle() so that no request answer or callback from one test leaks into the next. Only this file changes, so the shared base would have to cover that need. Probably JobsTestBase already settles requests after every test, which means the account tests wait twice and keep a second copy of the same rule. I still need to confirm that in JobsTestBase before relying on it. If so, the local override only duplicates behaviour. Worse, a future change to how settling works would have to be made in two places.

I plan to delete the method, together with the now-unused imports of Waits and org.junit.After. The ctx field and the assertSent helper stay as they are. Rather than keep a thin wrapper, I drop the duplicate entirely. Running the account tests afterwards should show none of them picking up stray callbacks from the previous test.